The cookie code works out the login server address by itself. It reads AppConfig.json from assets and builds the URL from the scheme, host and port there. The login code already builds that same base address from the same config. Two copies can drift apart, so cookies could end up stored or sent for a different address than the one the login requests go to. There should be one shared source for the login server address.

Today CookieParser keeps a lazily filled static loginUrl. A synchronized getLoginUrl() opens AppConfig.json through AppContext, copies it into a byte buffer with IoUtils, and parses it as JSON. It then joins YR_LOGIN_SCHEME, "://", YR_LOGIN_HOST, an optional ":" plus YR_LOGIN_PORT when the port is not empty, and a trailing "/". If anything fails it throws IllegalStateException. LoginUrls already exposes a baseUrl that, as I understand it, is assembled from the same AppConfig.json. So this is duplicated parsing and a second place where the formatting rules, such as the empty-port case and the trailing slash, could drift. I could keep the local parser and have LoginUrls call it, but login is the owner of this config. The cookie layer should just ask login for the address. So getLoginUrl() becomes a plain read of LoginUrls.baseUrl. The cache, the synchronization and the JSON, stream and AppContext/IoUtils imports all go away.

I still need to check that LoginUrls.baseUrl is built exactly like the old string, with the same scheme://host[:port]/ shape and trailing slash. The cookie URLs derived from getLoginUrl() probably depend on that slash. I also need to check that baseUrl is initialized before any cookie call, since the old code loaded lazily on first use and could not return null. A test should assert that the cookie URLs equal LoginUrls.baseUrl-derived values, including for a config with an empty port.